The defaults class for new servers exposes the same value under several names. The HTTP method alone has four aliases, and the transport protocol and signal quality have several each. Callers pick whichever name they like, so usages are inconsistent and it is hard to tell which constant is canonical. Each default should have exactly one name, and every caller should use it.

Today ServerDefaults declares one base field per value, such as httpMethod, transportProtocol and signalQualityValue. It then adds aliases like METHOD, DEFAULT_HTTP_METHOD, defaultMethod, TRANSPORT_PROTOCOL, DEFAULT_PROTOCOL_TRANSPORT, SIGNAL_QUALITY and defaultMinBandwidth. The aliases all resolve to the same objects, so behaviour is identical whichever one is used. The cost is readability. ServerEditFragment uses METHOD, TRANSPORT_PROTOCOL and SIGNAL_QUALITY, while the Kotlin view model uses the lowercase names. I am collapsing each value to a single DEFAULT_-prefixed constant, which matches the existing DEFAULT_SORT and DEFAULT_ORDER style. The settings defaults become DEFAULT_AUTO_REFRESH_UNIT and DEFAULT_THEME.

Keeping the lowercase names would clash with that style. Keeping aliases as deprecated would preserve the confusion. Removing the old names outright means every reference has to move in the same change, or compilation fails. That covers the fragment, ServerEditViewModel, loadServerData, Server and SettingsRepository. I still need to search the project for any remaining references. Values are unchanged, so a test only needs to confirm that a new server draft still gets GET, TCP and POOR signal quality.